The offset cases in PropertyAnimAction still round through the `MathExtensions` helper, but the rest of the project now rounds through `MathKt`. This class should use the same rounding entry point as everything else, so the code stays consistent and keeps building once the old helper is gone.

In `PropertyAnimAction`, cases 1 and 2 each round `applyDrawEffectScope` with `MathExtensions.roundToInt`. They shift the result into the upper 32 bits, put zero in the lower half, and box the value with `IntOffsets.box`. A comment says case 2 gives the same offset as case 1. The only problem is which helper they call. Elsewhere the rounding now goes through `MathKt.roundToInt`, so both cases should call that. I'm not merging cases 2 and 1, because that is a separate change and not what this task asks for.

The packing expression stays exactly as it is, including the `0 & 0xffffffffL` low half, so the result only changes if the two `roundToInt` helpers round differently. I still need to check how each one handles half-way values, NaN and large values before I rely on that. I should also check whether any other call sites still use `MathExtensions`. A test should pin down that cases 1 and 2 return the rounded x with y equal to zero, for ordinary values and for half-way values.